In the user list, once the user pauses and returns to the list, the list stops updating: new users and newly read messages don't show up until the screen is rebuilt. Also, a user whose news have been read can stay bold and large when their row is reused. After a pause and resume, polling should pick up again, and read users should look plain like the other rows.

Today onPause stops polling and cancels the send task, and the later resume only refreshes from the database and notifies the adapter. Since m_bInitView is false by then, nothing starts the send task again, so no further updates arrive. In the adapter's getView, a nonzero news count sets bold at 18sp, but a zero count leaves the view's style as it was. A recycled row that once showed news therefore keeps that style. Separately, LoadUtentiSMSTask calls RefreshUtenti from doInBackground. That rebuilds m_utentiSQLList off the main thread while the adapter reads the same list, which is a race. The cursor in RefreshUtenti is also never closed.

I'll start a new SendUserDataTask at the end of the non-initial resume branch rather than reworking the m_bInitView logic, so the first-resume path stays as it is. In getView I'll add an else branch that resets to NORMAL at 14sp, which the row layout uses. I'll move RefreshUtenti into onPostExecute, update its doc comment to match, and close the cursor. The test should take a row view with Anna bold, pause and resume, clear her news, and insert another user. It should flag pending SMS and wait for three rows. Then it reuses the old view at Anna's new position and checks that her typeface is plain and her text size matches a normal row.